The generated Moshi adapter for Google billing transactions calls JsonReader and JsonWriter through short, unclear method names (b, j, D, x0, A0, h on the reader; c, p, k on the writer). These probably do not resolve against the public Moshi API, so the adapter likely won't build and is hard to read or review. It should use the standard Moshi reader and writer calls while keeping its parsing and serialization behaviour exactly as it is today, so Google transactions keep round-tripping through JSON as before.

In fromJson the adapter opens an object, loops while there are more names, picks a field with the Options table, skips both name and value for unknown keys, then closes the object. Six fields each own one bit of mask0, and an all-cleared mask of -64 leads to the plain constructor. toJson opens an object, writes six name/value pairs, then closes it. The logic is fine. The problem is that every reader and writer call goes through an unclear short name that probably isn't part of Moshi's JsonReader or JsonWriter. Each one's role is clear from where it sits: b and h bracket the read loop, j guards it, D takes the options, x0 and A0 are the skip pair, and on the writer c and k bracket the object while p takes each field name.

I could add extension aliases with those short names, but that keeps the unreadable form and adds an indirection for no benefit. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly matches the rest of the generated adapters, and the ClientConfig adapters already do it. The mask arithmetic, the per-field handling of nullable strings, and the null check on value_ all stay untouched.

The Amazon adapter has the same short names, plus Types.j where newParameterizedType is meant for its List<String> adapter, so it gets the same fix. A test should round-trip a Google transaction with all six fields set, including null subscriptionId and purchaseToken that stay null rather than "". It should also feed JSON with an unknown key to check that skipping works, and JSON with missing fields to check the default-constructor path.